Layout calls in this composable body pass alignment and arrangement values through opaque references such as `androidx.compose.ui.d_2.m`, `d_2.a` and `androidx.compose.foundation.layout.o.c`. A reader cannot tell from these names which alignment or arrangement is meant. They should read as the standard Compose `Alignment` and `Arrangement` values they stand for, with no change in layout behaviour, so the code is easier to follow and to review.

In `GoalBasedFlowContent2` the footer column policy comes from `d0.a`, which is given `o.c` and `d_2.m` with flags 0. The box that holds the projection when `hasGoal` is true uses `u.d(d_2.a, false)`. From how the same references are used elsewhere, `o.c` is probably the default vertical `Arrangement.Top`, `d_2.m` is `Alignment.Start`, and `d_2.a` is `Alignment.TopStart`. Those are the usual defaults for a Column and a Box. I will swap each opaque reference for the named constant and import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I will keep the `d0.a` and `u.d` calls as they are, along with their flag arguments, so only readability changes.

The same mapping applies in the sibling files. There, `d_2.k` becomes `Alignment.CenterVertically`, `o.a` becomes `Arrangement.Start`, `d_2.e` becomes `Alignment.Center` and `d_2.n` becomes `Alignment.CenterHorizontally`. I will apply it consistently so that each letter always maps to one named value. Any remaining uses of `d_2` or `o` in other files still need a check. A screenshot or layout test should confirm that the footer column and the projection box position their children exactly as before.